The auto-login settings card can only be reached by tests, which pull the frame's private autoLoginPanel field; a user has no menu entry that opens it. The menu bar should offer a "자동로그인설정" item that shows the card, and the login test should reach it that way.

Right now the auto-login test in JavaHomeNetworkCardsTest types a wrong password and then takes the auto-login container straight from the frame with field(frame, "autoLoginPanel"). That proves the panel exists, but not that a user can ever see it. JavaHomeMenuBar has no item that calls showCard("autologin"). Other cards such as QRCode, 말하는화면설정 and 음성센서 have the same gap, and I'm wiring those in the same pass. I'll give the third menu an "자동로그인설정" item whose listener shows that card.

On the test side, I'll switch to the shared menuCard helper in JavaHomeFrameTest. It clicks the menu item by its text and returns whichever component in cardPanel is visible. Because menuCard falls back to null, or to whatever card was already showing, when the label does not match, the test needs to assert that the result is an AutoLoginPanel before it clicks "자동로그인". That check means a mislabelled item or a wrong card name fails right away, and the rest of the login flow stays unchanged.